Several test helper classes each carry their own way of reading the latest toast's text, and the copies have drifted apart: they disagree on when to trust the shadow's text and when to look inside the toast's own view. The dev module's tests should read toasts exactly the way the other modules' tests do, so results stay consistent.

Today DevSupport.toast() idles the main looper, takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise uses ShadowToast.getTextOfLatestToast(). Only when that text is null and the toast has a view does it search the view for the first TextView via firstText. The shared TestSupport helper works differently: if there is no toast or the toast has no view, it returns the shadow's text. Otherwise it reads the TextView with id android.R.id.message. I keep the looper idle in DevSupport, since the shared helper does not idle, and delegate the rest to TestSupport.toast(). That lets me drop the Toast and ShadowToast imports.

There is a real behaviour difference. A ToastUtils toast is now read from android.R.id.message rather than from whatever TextView comes first. If the dev module's toast view lacks that id, the cast result is null and the call throws, so that layout probably needs a check. TextView and firstText may still be used elsewhere in this class, which needs a look before either is removed. The existing dev tests that assert toast text should pin this down, both for plain Toasts and for ToastUtils ones.